In this activity, every key except Back is swallowed by onKeyDown and reported as handled, so volume keys, menu and other hardware keys do nothing. Non-Back keys should get the platform's normal behaviour again, while the existing Back-press handling stays as it is.

Right now onKeyDown only does work inside the KEYCODE_BACK branch. Any other key code skips that branch, falls through to the final return true, and is reported as consumed. That is why volume, menu and similar keys are dead on this screen. The Back logic apparently treats the first press specially and lets a later press reach the same final return true, and I don't want to disturb that.

The narrowest fix is a guard just before the final return: if the key is not Back, return super.onKeyDown(keyCode, event). An alternative is restructuring the whole method, but that risks changing the nested Back logic I'm not touching. The comments describing the fall-through also need rewording, because they currently claim non-Back keys are handled. A test should check that a volume or menu key returns the superclass result, and that a second Back press still returns true.